The bottom playback controls binding does not compile from source. It imports and reads view ids through a class named `R$id`, which is not how Java source refers to the app's generated resource ids. Every lookup of currentTime, duration, fullscreenIcon, liveIndicator, liveProgress, progressContainer, seekBar and timerIcon uses that form. The binding should resolve these ids through the normal resource class, so the module builds and the player's bottom controls bind as before, with the same missing-view reporting.

Right now the binding imports `com.talnemex.smartphone.R$id` and assigns each view id as `R$id.<name>` before calling `ViewBindings.findChildViewById`. Java source cannot reference a nested class with a dollar-sign name like this. The generated nested class `id` inside `R` has to be written as `R.id`. So the file fails to compile, or at best depends on a class name that javac will not resolve. Why it was written this way is unclear. The lookup logic is sound: the labeled `missingId` block records each id before it is used, so the first null view can be reported by name. Only the way the id is spelled is broken.

The fix I'm choosing is to import `com.talnemex.smartphone.R` and write each reference as `R.id.<name>`. Importing the nested class as `R.id` would also work, but then the bare name `id` would collide with the local variable `int id` used in the labeled block. That would be confusing, and it is also why going through `R` is cleaner. I keep the order and the break-on-null structure exactly as they are, so missing-view reporting does not change.

The same `R$id` spelling probably appears in other binding classes in the module, and those need the same treatment before the build succeeds. I'll search the project for `R$` references. A test should inflate the layout and confirm `bind` returns a binding with all eight views non-null. It should also remove one view, for example `seekBar`, and check that the error names that id. That pins down that the ids resolve to the real layout ids.